The activity's code has casts that do nothing. Float rotation-pivot arithmetic is cast to float again, and the seconds-since-epoch calculation used for the time field is cast to long even though it already is one. This noise makes the code harder to read and trips static-analysis warnings. The wider codebase is getting a readability pass, and these spots should be tidied too, with behaviour exactly as it is now.

In rotateView, the pivot passed to postRotate is (2.0f - scale) multiplied by bitmap.getWidth() or getHeight(). A float times an int already promotes to float, so the surrounding (float) casts change nothing. In the token-check block and in getToken, System.currentTimeMillis() returns a long, and dividing by the int literal 1000 stays long. The (long) wrapper is therefore a no-op. The +28800 and the autoboxing into the Long variables cur_time_check and cur_time come out the same with or without it.

I'm only dropping the casts, not restructuring the expressions or changing the local types. The aim is pure cleanup in line with the similar simplifications elsewhere. The point to keep in mind is that integer division still truncates before the addition, as it does now; removing the cast doesn't move where the division happens. The resulting "time=" strings, and the data strings built from them, should be byte-for-byte identical. A test should pin that down: for a fixed millisecond value, the computed seconds-plus-offset matches the previous result, and the rotated bitmap's pivot values are unchanged for sample scale and size inputs.